The naming in TemplateUsageLoader is misleading. Callers pass what the code calls a "productText" and a "forText", but these are really a placeholder shown while loading and the tag the view must still carry when the result comes back. Inside the task, the placeholder is stored in a field named only `text`, and the loaded usage string is called an "apiResult". `note_id` also breaks the camelCase used elsewhere. Anyone reading or calling `load` has to guess what each argument means. The names should describe their roles, and behaviour must stay exactly as it is.

Today `load` takes `note_id`, `productText`, a TextView, `forText` and an optional callback. It builds a `LoadTextTask` with one of two constructors, depending on whether the callback is null. In `onPreExecute` the task sets the view's text to whatever arrived as `productText`, which it keeps in a field called `text`. In `onPostExecute` it treats a cancelled run as a null result. It updates the view through `applyText` only when the result is non-null, the weakly held view still exists, and the view's tag equals the `forText` value. It then reports that boolean to the callback. So `productText` is a placeholder, `forText` is a binding tag, and `apiResult` is the usage string. None of the current names say that.

The problem is readability, not logic. I want the parameter and field names to match the role each value plays: `noteId`, `placeholder`, `tag`, `callback`, and `usage` for the loaded string in both `onPostExecute` and `applyText`. I will leave the `ResultCallback` interface, the executor choice and the tag check alone. I considered only renaming the public `load` signature and keeping the internal field as `text`. But then the field and its constructor argument would disagree again, and `onPreExecute` would still read as if it showed the real text. Renaming end to end is cheaper and clearer.

Once the constructor parameters share names with the fields, plain assignments like `tag = tag` would shadow the fields. So every assignment needs an explicit `this.` qualifier, including `callback`, whose parameter used to be `call`. The fields `noteId`, `placeholder`, `tag` and `callback` are all final. If I miss a `this.`, the compiler should reject it, because a final field would be left unassigned. `viewRef` keeps its name and still wraps the view in a WeakReference. Both constructors and the two call sites in `load` must move together. The null-callback branch must keep passing only four arguments, so the callback field stays null there.

Nothing else about the behaviour should change. Whitespace-only usage still clears the view without animation. A null tag on the view still makes the `equals` call throw, as the existing comment says, and that comment stays accurate. Cancelled tasks still report false. The companion listener class gets the same kind of cleanup, with its single-letter constructor parameters made descriptive. Since callers use `load` positionally, the rename should not affect them, though I will still check them and any docs that mention the old argument names.

A test should pin down the unchanged contract. The placeholder appears on the view before the query runs. A matching tag leads to the usage text being applied and the callback receiving true. A mismatched tag, a cancelled task or a null result leaves the view alone and gives false. Passing a null callback still completes without error.